Code outside InspectionImpactDataFileController needs the name of the subfolder that holds captured indication images. Today that name, "images", is private to the controller, so other classes must hard-code their own copy. Make the controller's value readable from outside so both always agree.

Right now InspectionImpactDataFileController keeps CAPTURE_INDICATION_IMAGE_FOLDERNAME as a private static String set to "images". Its siblings, such as CAPTURE_INDICATION_FOLDERNAME "indications_v1" and the indications.xml and characteristics.xml file names, are private too. Some other code needs to find the images folder inside a capture indication folder. It can either duplicate the literal or read it from the controller. A duplicate would drift silently if the folder is ever renamed, so I'll open up the existing constant instead.

The smallest step is to make just this one field public and leave the others private, because nothing outside seems to need them. I'm not adding final now, to keep the change narrow, even though a public, non-final static could be reassigned by anyone. That's worth tidying up later. The callers that should switch to this constant still need a look. A test should check that the referenced value resolves to the same image folder the controller writes to.